In the Disaster Entry Audit under Student Lists, pressing Ok in the setup dialog fills the student table with one blank row instead of the matching students. For example, a student entered once with a disaster code such as H4 and again with a plain code never appears. The district choice in the setup also does not hold after the district list is reloaded. The printed audit header may show the wrong year. The audit should list the students it finds, keep the chosen district, and print the year the run was made for.

The query method runs the student query on stuPS and returns the result set. Before its last check for empty results, though, it closes stuPS and sets it to null. With our driver, closing a statement probably closes its result set too, so when the setup's Ok handler reads stusRS to fill the table, the read fails, the catch prints "unable to populate the table", and the table is left with one blank row. I'll keep the statement open while the result set is handed back. I'll still close stuPS in the branch that shows "No students were found for display." and returns null, because nothing else will ever reach it. In the Ok handler, once the table is filled or the fill has failed, and before stusRS is set to null, I'll close the statement through stusRS.getStatement(), guarded for null and exceptions. This is the same close-too-early pattern other screens have.

The district combo is cleared and refilled from SetupValue.getDistricts just before the modal setupDial.show(). Clearing it drops the selection, and a listener probably rewrites schoolDistrictS while it happens. So I'll copy schoolDistrictS into a local before removeAllItems and call setSelectedItem with it after the refill. If that value isn't in the new list, JComboBox leaves the selection as it is, which is acceptable.

The print header builds "YEAR:" from schoolYearS. It should probably use userYearS, the year this run is for. I still need to confirm where each of the two is set.

The test should add a district, school and sponsor. It should insert one student twice, once with H4 and once with a plain code. Then it opens the audit, dismisses the note and the help box, presses Ok, and waits for stusTbl to have rows. It checks that the SIDNO column of the first row is DE0001 and not blank, which is what a failed read leaves.